The init-settings service no longer builds against the rest of the app. Its preference fields still use the old session and config store types, and it calls Gson's JsonArray, the preference fields and the ListsService_ and BadgeService_ intent builders through single-letter methods (a, d) that the current APIs do not offer. This blocks the build and the startup sync: the logged-in timeline, the messaging list, server config (radar token, emoji order, invite templates, camera timeout) and badge counts. The service should compile against the current classes and keep exactly the same startup behaviour.

Today `InitServiceImpl` declares `sessionStore` as `SessionStore` and `configStore` as `ConfigStore`. The generated `InitService_.onCreate` now assigns `new RadarPrefs(this)` and `new ShotsFeaturePreferences(this)` to those same fields, so the declared types have to become `RadarPrefs` and `ShotsFeaturePreferences`. I keep the field names because the generated subclass assigns them by name, and renaming them would mean touching that class as well. The imports of the old store classes go away and the two new ones come in.

The body reads the init response as a `JsonArray` and calls `ja.a()` and `ja.a(i)`, which are not Gson's methods. I switch to `size()` and `get(i)`. I keep the bounds exactly as they are: index 0 needs `size() > 0`, the messaging list at 2 needs `> 2`, config at 3 needs `> 3`, and activities at 4 needs `> 4`. Index 1 is still never read, as the existing comment says. A short array therefore skips the later blocks without failing, and that should stay true.

The preference writes currently go through `.a(value)`. The typed preference fields on the new prefs classes expose `put`, so every write becomes `put`. The values do not change. The emoji order is written only when `emojis` is non-null. The radar token is stored as received. `replyNewsOn == 1` becomes a boolean. The subject template has `{$user.username}` replaced by `%s`. The body and share URL have `{$resource.webident}` replaced by `%s`. A missing template is stored as an empty string.

The service hand-offs need the same care. `ListsService_` now dispatches a "timeLineProcessJson" action that reads "response" and "timeLineId" extras and calls `parseTimelineJson`, so I call the builder's `timeLineProcessJson` and start it with `start()` instead of `d()`. I pass the same four arguments as before: the JSON, `TimeLineId.LOGGED_IN_USER`, null and "logged_in_user". The dispatcher uses only the first two, so it is worth checking whether the builder still takes the last two or whether they should be dropped. `BadgeService_` handles "handleInitBadgeCounts" with an "initBadgeCountsResponse" extra, so the activities hand-off probably goes through the builder's `initBadgeCounts(activities)` and then `start()`. I still need to confirm both builder method names against the builder classes.

`processMessagingList(response2, new Long(0L), false)` stays as it is. `InitService_` overrides it to run on `BackgroundExecutor` and then calls back into the base implementation, so the max_id of 0 still marks the first page and the call is still not a pull-to-refresh. I also leave the `ACTION_NEW_CONFIGS` broadcast, the config parsing and the `InitEvent` posting alone. Other callers of the old store classes or of the old builder method names probably need the same treatment, so I should search the project for them.

A test should build `JsonArray` responses of several lengths and check three things. First, the lists service starts only when the array is non-empty, and the config and badge paths run only when the array is long enough for their index. Second, after a config payload the prefs hold the right values, including the placeholder substitution and empty strings for missing templates. Third, the emoji order is left unchanged when `emoji_reactions_order` is absent. It should also confirm that the intents sent to the lists and badge services carry the actions and extras their dispatchers read.